In the ConsentJobsTest test that parses a group's category data, the first group is pulled out of the stub JSON twice with the same long chained call. That makes the test harder to read and risks the two lookups drifting apart. I want the test tidied with no change in behaviour.

This test loads the consent stub and removes the itemTitle and itemDescription styling from the purpose tree. It then calls parseCategoryData and asserts that the category title text equals the group's groupName. Both the call and the assertion fetch the group with data.getJSONArray("groups").getJSONObject(0). That means the test indexes the same array twice, and the expression is repeated in each place.

I'll read the first group once into a local val next to pcData and pass that value both to parseCategoryData and to the assertion. This makes it clear that the parser input and the expected value come from the same object. If the index ever changes, only one place needs editing. Since getJSONObject returns the same instance, behaviour does not change, and the test still pins down that the title falls back to the group name when the styling keys are absent. Nothing outside this test needs to change.